On the release-meeting screen, picking a material file does nothing. The UPLOAD_MATERIAL result is dropped, so no file goes to the server. The notification that goes out when an activity is created also never carries anything useful about a material. Its last argument is just the fixed text "创建活动成功！".

Picking a material should upload it, report the server's message, and send the uploaded file's url with the release notification as its attachment. Recipients can then reach the agenda or other material from the notice.

Today onActivityResult in LifeReleaseMettingActivity has an empty branch for UPLOAD_MATERIAL. The adapter calls sendActivityMessage.sentMessageToServer with the captured host and name plus the literal "创建活动成功！". SendActivityMessage builds its form map from the department ids, activityPresenter and courseName. No attachment field goes to the server, so the notice stored in lifeMessages cannot point at any file.

My plan is to handle the picked Uri in the activity. I will copy it through the ContentResolver into a cache file, since OkHttpUtils' addFile wants a File rather than a content stream. Then I will post it to Constants.UPLOADING with token, tokenTime and an "imgFile" part. When the response has error 0, I store the returned url on the adapter's public attachment field, which defaults to an empty string. The server's message is shown as a toast either way. The adapter passes attachment instead of the fixed text, and SendActivityMessage puts it under "attachment".

Keeping the url on the adapter fits because the adapter is what sends the notification. Uploading right after the pick means the url is ready before release is pressed. If the user releases before the upload returns, or without picking anything, the attachment is simply empty. A failed copy or request shows "请求失败". I still need to check that the attachment parameter actually reaches the map in SendActivityMessage's signature.

The test picks a temp pdf and feeds it back as the activity result. It waits for the "上传成功" toast, releases, and confirms. It then reads the notice's attachment url and checks that the stub server's stored file under "/upload/" holds exactly the bytes written, so the url and the upload are pinned together.